OffsetSumLambda and its neighbours still refer to their collaborators by short, meaningless type names such as bv1, kc, av1 and gv0. That makes the placement step hard to read and review. These types should carry descriptive names, so a reader can see that the lambda places a box at a summed offset through a placement helper. Behaviour must stay exactly the same.

Today OffsetSumLambda holds a drawScope of type bv1, two packed longs startOffset and deltaOffset, and an anchor of type kc. When invoked, it casts its argument to av1, calls av1.a with the drawScope, and adds the high and low 32-bit halves of the two offsets separately, each half wrapping as an int. It packs that sum through gv0.c together with drawScope.i, then calls drawScope.e0 with the sum, 0.0f and the anchor. None of the type names tell a reader what they are. I'll give them names that match their roles: PlaceableBox, PlacementLayer, PlacementHelper and IntOffsets. This matches the wider renaming that already turns classes like tk2 into TapGestures and rc2 into BottomSheetState.

This is a pure rename. The arithmetic, the masks, the call order and the Unit return all stay as they are, and so does the comment's worked example of (10, 20) plus (5, -3) giving (15, 17). Member names like a, c, i and e0 stay too, because renaming them would need to be coordinated with every caller. The renamed types must exist under those names everywhere they are declared and used, so the other files still need a check for leftover references to the old names. A test should pin the per-half addition, including int wraparound in each half, and confirm that e0 receives the packed result with 0.0f and the same anchor.